In the Wi-Fi binding screen the two list fields have swapped names. The scanned networks are called shopList, and the seller's shops are called wifiList. That misleads anyone who reads or changes the refresh, scan-merge and shop-popup code. The names should say what each list holds, and behaviour should stay the same.

In EShopBindWifi, the field shopList is an ArrayList of ShopWifi. It holds the scanned networks, which the server records replace where they exist. The field wifiList is an ArrayList of EShop. It caches the seller's shops for the popup. The refresh listener clears shopList before checkWifiAndScan so that a rescan does not add duplicate rows. That is correct, but the name makes it look as if it wipes the shops. The same confusion runs through WifiMessageHandler, WifiSearchResultCallback, ShopListCallback, WifiItemClickListener and WifiShareCallback. startScanTask also misnames what it does, since it starts a WifiInfoCollector and does not scan.

I'm renaming rather than adding wrapper accessors, because the fields are package-private and only used within this package. The ScanNetworks list becomes wifiList and the shop cache becomes eshopList, and startScanTask becomes collectWifiInfo. Swapping the names means every reference has to move together, or the code compiles against the wrong type. It won't always break the build, since clear() and size() compile on either type, so I'll check each site by hand, including comments and any callers of startScanTask in files I haven't touched yet. A test should pin down that a refresh empties the network list and leaves the cached shops alone.